DeepLinkResolver checks for missing links through an unclear helper, org.a.e.f.c, which is hard to read and keeps an opaque dependency alive. The blank-string checks should use the readable string utility the rest of the app is moving to. Null or whitespace-only links must behave exactly as before.

Right now isDeepLinkInstalled, resolveMarketIntent and isPackageInstalled each guard their string input with org.a.e.f.c. The name says nothing, so a reader has to guess that it means "no usable value". Other classes are moving to org.jooq.tools.StringUtils in the same pass. There, c becomes isBlank and the sibling b becomes isEmpty, so c is probably the blank check. I'll use StringUtils.isBlank in all three places rather than isEmpty. That keeps whitespace-only links counting as missing and follows how the other files map c.

The edge cases are null, the empty string and whitespace-only strings. A blank link or marketUrl should still make the install checks return false. A blank deepLink for an installed package should still lead to the launch intent, built from marketUrl with the market details prefix stripped. A non-blank deepLink should still give a view intent. Tests should cover these branches, each with null, "" and "  ", plus a normal value. Leftover org.a.e.f references elsewhere still need a look before that helper can go.